CommonListFragment does not line up with the APIs it depends on. It claims to implement two listener interfaces from the IRecyclerView library under the unclear names `b_2` and `d_2`, with callbacks named `a()` and `b()`. It calls `b(...)` on its `LinearLayoutManager`, `DensityUtils.dpToPx`, and `showLoading` with a string argument. None of these match the library's or the project's actual names and signatures.

The fragment should build against the real listener interfaces, layout manager methods, density helper and loading helper. Pull-to-refresh and load-more must keep working for each question category, with no change to what the screen shows.

The fragment is a paged question list driven by IRecyclerView. It implements two library interfaces through the imports `b_2` and `d_2`. Its overrides are named `a()`, which switches on the category and loads the next page, and `b()`, which resets `pageNumber` and reloads. `onStart` calls `b()` when `firstLoad` is set, and the visibility callback calls `b()` when the fragment becomes visible and an earlier check has not already returned. The code reads sensibly, but the names it relies on are unclear and do not match the library's `OnLoadMoreListener` and `OnRefreshListener` or their `onLoadMore()` and `onRefresh()` methods. The same mismatch applies to the layout manager (`b(int)` where `setOrientation` is meant) and to the density helper, which the project exposes as `dp2px`.

The cause is a naming mismatch throughout. It is not a logic bug, so the fix is to use the real names everywhere in this class and leave the behaviour alone. Two routes are possible. I could add small bridge types named `b_2` and `d_2`. I could also keep a `showLoading(String)` overload alive in the base fragment. Both would keep this file's text but spread the confusing names further and hide which callback is which. Renaming to `onRefresh` and `onLoadMore` makes the `@Override` annotations actually check against the library, and any later mismatch becomes a compile error instead of a silent non-call.

The internal callers of the old `b()` need care. The call in `onStart` and the one in the visibility handler both have to become `onRefresh()`. If either kept calling a stale name, the first load or the reload on becoming visible would quietly stop happening. The switch bodies of `onLoadMore` and `onRefresh` stay as they are. A category outside "我的解答", "待解" and "向我提问" still leaves the fragment without an adapter and loads nothing, which I am not addressing here.

The loading indicator is the one place where text changes. Today `onItemSelected` passes the question id to `showLoading`, and the three `onStart` network callbacks pass "加载中...". I will call the no-argument `showLoading()` instead. Passing an id as a loading message looks unintended anyway. I still need to check what default text the base fragment's no-argument version shows, so the fetch callbacks don't lose a visible label.

The same renames are needed in the other screens built on these pieces. LatestPostFragment implements the same two interfaces. It also uses `i()` and `j()` for the first and last visible positions and `a(view)` for adding a header, which should become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addHeaderView`. WalletCodeActivity and WalletDetailActivity call `b(...)` twice on their layout managers, once for orientation and once for smooth scrollbars. They also use `dpToPx` for the 80 dp header. The new question-feed fragment can then implement the listener interfaces by their real names from the start. Other callers of `dpToPx` or `showLoading(String)` probably exist and need a project-wide search.

A test should pin down four things. A pull-to-refresh gesture reaches `onRefresh()` and, for "我的解答", resets `pageNumber` to 0. Reaching the footer reaches `onLoadMore()` and dispatches to the right loader for the category. The first `onStart` triggers exactly one refresh, and becoming visible triggers another. The refresh header is laid out at 80 dp converted through `dp2px`, and the list is vertical.